A diary entry can legitimately have no start location, no end location or no selected hunting ground. The view model types these fields as if they always hold a value, which does not match reality and risks crashes or awkward workarounds when they are empty. The types should allow "no value" explicitly.

The view model declares startLocation and endLocation as ObservableField<LatLng> and selectedHuntingGround as ObservableField<DiaryHuntingGroundModel>. ObservableField.get() can return null anyway, and an entry may have no start or end point or no chosen hunting ground. The non-null generic hides that from Kotlin. Readers are tempted to treat the value as present, and code that wants to clear a field or compare it with null has to fight the type. Making the type arguments nullable (LatLng?, DiaryHuntingGroundModel?) states the real contract and lets the compiler require null handling wherever the values are read.

I keep the fields themselves as non-null val holders, since the observable container always exists and only its content may be missing. Callers probably need updating: dereferences of get() in this class, data-binding adapters and other Kotlin or Java users of these fields still need a look for null checks or safe calls. Tests should cover saving and displaying an entry with no start or end location and no hunting ground selected, without crashing.